Navigator calls across the app pick transition animations with bare integers like 0, 2 and 4. Nobody reading a call can tell which animation it means, and typos slip in unnoticed. Call sites should state the intended transition by a readable name.

In this bottom sheet's menu handler, choosing edit_description asks the details navigator from AppointmentDetailsComponent to addFragment the EditCaptionByFileMetaDataIdFragment with the literal 4. Elsewhere, 0 and 2 appear in the same argument slot. The values probably map to horizontal, vertical and no animation, but the call sites give no hint of that. I plan to refer to the named constants in BaseNavigator.AnimationMode instead, so 4 here becomes AnimationMode.NONE. The other navigators and fragments get the same treatment.

I am not switching the parameter to an enum. toggleDetails still takes an Int, defaulting to AnimationMode.VERTICAL, so the constants probably stay plain Int values. That keeps the change purely textual, with no change in behaviour. I still need to confirm that NONE really equals 4 so nothing shifts. A test can check that the caption editor still opens with the same animation as before, and that the dialog dismisses afterward.